When a support ticket request fails, ToastErrorObserver shows a toast and then drops the last chat message through an opaque helper, `z_2.w`, typed with the unclear `b2.ResultState`. It is hard to tell what that call does. The wanted result is the same behaviour written in plain, readable code.

ToastErrorObserver shows a short toast with the error message. Then, if `messages.element` is not empty, it passes the list to `z_2.w`, and it always clears `userInput`. From the guard and the comment, `z_2.w` probably removes the last entry, but its name says nothing, and the `b2.ResultState` import is just as unclear. Sibling files in this package, such as TicketCreatedObserver and DelayedMessagesCoroutine, are moving to `androidx.compose.runtime.snapshots.SnapshotStateList` imported under the `ResultState` alias. Those files also switch to the `isUserMessage` argument name. I want this file to match them.

With the alias, the type name stays the same, so I only need to replace the helper call with `messages.element.removeLast()`. I keep the `isNotEmpty()` guard because `removeLast` throws on an empty list. The reworded comment should name `removeLast`. A test should pin down three things. On error with messages present, exactly the last message is removed. On error with an empty list, nothing throws. In both cases, `userInput` ends up as an empty string.